When a stored family-plan (PriveRia) invite is missing its id or invite code, Facebook sign-in throws and fails. The same happens in the Google sign-in and sign-up paths. Such an incomplete invite should be dropped quietly, without joining, so the user still signs in. It should not stay stored and break the next login too.

In FacebookSignIn, after the login duration is logged, the code reads getRequireJoinPriveRiaMetadata(). If that returns something, it builds a CreatePriveRiaMetadataRequest using priveRiaId!! and inviteCode!!. A null in either field throws before joinPriveRia is called, and before setRequireJoinPriveRiaByInviteCode(null) runs. Sign-in fails, and the bad invite stays stored, so every later sign-in can fail the same way. I want to check both fields first and call joinPriveRia only when both are present. The clear stays after that check, so a malformed invite gets dropped as well. A throw from joinPriveRia itself still leaves the invite stored for the next attempt, because the clear comes after the join returns.

The code already reads the metadata once into a local value. This lets Kotlin smart-cast the fields after the null checks, assuming they are stable vals on the metadata type, which I still need to confirm. I also update the comment above the block. The Google sign-in and sign-up handlers use the same !! pattern and need the same guard. Tests should cover three cases: a null id or null code clears the invite without joining and sign-in still succeeds; a complete invite is joined and then cleared; and a join that throws leaves the invite in place.